Hilt modules for `@HiltViewModel` classes, such as RacingBottomMenuViewModel, contribute their ViewModel binding and class-name key without Hilt's qualifiers. That likely leaves Hilt's ViewModel factory unable to find them, so injected ViewModels may fail to resolve. The bindings and keys should land where Hilt's ViewModel machinery expects.

Right now RacingBottomMenuViewModel_HiltModules has an abstract `binds` method that puts the ViewModel into a multibound map under a `@StringKey` of its fully qualified name. A `provide()` method adds that same string into a set. Neither carries a qualifier, so both contributions fall into the plain `Map<String, ViewModel>` and `Set<String>` bindings. Hilt's factory most likely reads only the qualified multibindings. The unqualified ones are probably either ignored or clash with other modules contributing plain string sets.

The fix is to tag `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. I'd rather fix the qualifiers than write a custom factory, because the framework already consumes these keys. The same change is needed in every other `_HiltModules` class, including JSViewModel, WebViewModel and AdminPanelViewModel. Method order differs between those classes, but that makes no difference. A test should check that Hilt can build each of these ViewModels by class name.